The two map tests in ScreensTest each repeat the same setup. They turn on the GPS provider, simulate the device at a fixed spot, post a locationMapSelect request with a radius, lay out the opened MapActivity, idle, and lay it out again. Because this block is copied, a change to how the map screen opens has to be made in both tests, and the copies can drift apart. The tests should share one description of "open the map around the device with radius N", so each test reads as only what it checks.

Right now mapListsNearbyPointsAndAnswersThePickedOne and mapRefusesAPointOutsideItsCircle both start with the same steps. They get the LocationManager from host.app, enable GPS on its shadow and simulate a Location at 30.2745, 120.1648. Then they post request 1 as locationMapSelect with a JSON radius, take host.opened.last() as the MapActivity, call layout, host.idle(100), and layout again. The only difference is the radius: "500" in one test, "100" in the other. The second test depends on that 100 m value, because its comment says 武林广场 is about 290 m away, which is inside the search bound but outside the circle.

I'll pull this into a private openMap(radius: String) that returns the laid-out MapActivity. I'm passing the radius as a string and putting it straight into the JSON. That keeps the posted payload exactly what each test sends today, so the page still sees "radius":"500" or "radius":"100". Each test then becomes one call followed by its own assertions on rvPoi. I'm keeping the double layout around host.idle(100) and returning the second layout's result, because the rows only appear once the nearby points have arrived. Dropping that second pass would probably leave findViewHolderForAdapterPosition returning null.

The tests' behaviour should stay exactly the same. Both should still pass, and the refusal test should still find a row titled 武林广场 and refuse it. This fits a wider tidy-up going on at the same time: the WebResourceRequest object used in two other tests is becoming a shared mainFrameRequest(url), and the started/background counting in both BaseActivity classes is moving into AppVisibility. Nothing outside this file needs to change for this helper.